The application class starts Koin and builds its app-wide coroutine scope through `CollectionUtils` from `startup`, a helper whose name says nothing about startup or coroutines. Both should go through the standard Koin and kotlinx.coroutines APIs directly, so readers can see what scope and Koin setup they get.

Right now `DriverApplication.appScope` is built from `CollectionUtils.scopeContext()`, and Koin starts through `CollectionUtils.startKoin { ... }`. The name is unclear for something that holds a coroutine context and starts DI. Worse, nobody can tell from this file what the scope's job and dispatcher are. I'll write the context inline as `SupervisorJob() + Dispatchers.Default`. A supervisor job means one failing child doesn't cancel the whole app scope, and Default suits background work. I still need to check what `scopeContext()` returned, because if it used another dispatcher, Main for example, some callers may rely on that. I'll also call Koin's own `startKoin`. The lambda stays as it is: `androidContext` first, then KoinModules, then FeatureManager's modules, all in one modules() call.

After this the `startup.CollectionUtils` import goes. Other files probably call the same helpers, so I need to look at those callers too, and remove the helper once nothing uses it. A test should pin down that Koin resolves the same modules as before. It should also check that when one child coroutine in `appScope` fails, the other children keep running.